The activities refer to data-binding classes by names that do not follow the names of their layout files. SelectMusicActivity uses SelectMusicBinding, the login screen uses LoginBinding, and there are more cases like these. The binding class each activity uses should be the one data binding generates from its layout, so the names are predictable and match the layouts they inflate.

SelectMusicActivity keeps a public field typed SelectMusicBinding. In onCreate it casts the result of DataBindingUtil.setContentView(this, 2131558567) to that type. It then calls setLifecycleOwner and setListener with a MusicSelectListener. The same pattern of a binding class name unrelated to the layout shows up across the project: AddDeviceBinding for activity_search_equipment, PagerBinding2 for activity_image, and the game mode screen binding under StrikePadGameModeBindingBase. The fix is to use the name data binding derives from each layout's file name. For this screen that is ActivitySelectMusicBinding, so I change the import, the field type and the cast. The layout id stays as the raw literal 2131558567; I only rename the type.

The companion activities get the same treatment, and any other code that refers to `binding` or the old class names probably needs a look too. The methods setListener and setLifecycleOwner have to exist on the renamed class, or the build breaks. A test should be a full build plus launching the activity, checking that the inflated binding casts cleanly and that the listener is attached.